After RoundedCornerFrame is resized, its rounded-corner mask keeps the old size, so the corners show up in the wrong place or get mis-clipped. The mask should follow the current drawing size. Separately, the styled attributes read in the constructor are never released and should be.

In draw, RoundedCornerFrame renders its children into an offscreen bitmap sized to the canvas, then applies maskBitmap, whose opaque corners clear the children's pixels there. The mask is built only when maskBitmap is null and then reused until invalidateMask is called. When the view changes size (a layout change, rotation, or a resize by the parent), the cached mask keeps its old dimensions. Its corners no longer sit at the new edges. I'll make the cache check also rebuild the mask when its width or height differs from canvas.getWidth() or canvas.getHeight().

I prefer this to relying on callers to invoke invalidateMask after a resize, which is easy to forget. Overriding onSizeChanged is another option, but comparing against the canvas also covers a canvas whose size differs from the view's. invalidateMask keeps working as before. A test should draw at one size, resize, draw again, and check that the mask's dimensions match the new canvas.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle right after reading the radius dimension, since nothing reads styledAttrs after that point.